When 开卡 opens a card, it sends the expiry as a bare date such as "2099-12-31", with no time. A member's card with such an expiry fails to show under 正常卡 on his profile's 卡 tab, and fails to show as 正常 on the 开卡/充值 screen. Date-only expiries should be handled like full timestamps, so these cards are listed as held and normal again.

Each of the three screens parses ExpireTime with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss": CustomerPostDetailActivity, MainOpenCardActivity and HoldingCardFragment. A date alone does not match that pattern, so parse throws ParseException and the card is never classed as held. MainOpenCardActivity also lacks the empty/"null" check that HoldingCardFragment has, so a card with no expiry breaks there too. In each place I'll choose the pattern from the string's length: text exactly as long as "yyyy-MM-dd" is parsed with that pattern, which reads it as that day's start. Everything else still goes through the full pattern and still throws on bad text. I'd rather keep that than catch and swallow errors. In MainOpenCardActivity I'll add the same empty/"null" → Long.MAX_VALUE guard. The caller in CustomerPostDetailActivity already skips a null expiry before parsing.

For tests, in this file I'll pull the profile/卡-count/正常卡 assertions out of the no-expiry test into a shared helper. A second test then sets card1's ExpireTime to "2099-12-31" and expects VIP0001 to show as held. The payment tests cover the same two cases on the 开卡/充值 screen, where the card should show "No. VIP0001" and "正常".